In the game room selection screen, the 400 ms icon blink loop keeps reposting itself after the fragment's view is torn down, because pausing stops only the queue-size timer. The blinking should stop when the view goes away, so nothing keeps running or touching views that no longer exist.

The blink runnable posted in onCreateView toggles its flag and reposts itself every 400 ms with no exit condition. The only cleanup is in onPause, which calls handler.removeCallbacks(updateQueueSizeTimer). Nothing ever removes the blink runnable. It is also an anonymous instance with no field, so removeCallbacks has nothing to target. After the view is destroyed the loop probably keeps holding the fragment and its old views, and it keeps updating them.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That clears every pending post on this handler, blink loop and queue timer alike, and I don't need to pull the anonymous runnable into a field. onPause stays as it is, so the blink still runs while the fragment is paused but visible. If the view is recreated, onCreateView starts a fresh loop. I'll update the comment so it says the loop runs until onDestroyView. A test should check that no callbacks remain queued after onDestroyView.